The live comment model no longer builds against the rest of the live centre code. It still sets a `fromLocal` flag on `LiveComment`, but the bean now exposes that flag as `isFromLocal`. Two of its Rx chains also call operators named `w3` and `h2`, which are unclear and do not line up with the standard observable API the other code uses. I want the model to compile and behave exactly as it does now: same local flags, same comment types, same request flow. That way the live centre comment and info flows can be covered by unit tests again.

Right now the model builds a protobuf request task with op 4631, subscribes on the io scheduler, and turns each response builder into a built message. It does that through an extension called `w3`. The bubble-effect refresh chains its handler with `h2`, and that handler decides whether the response has effects, unzips them and works out a Boolean result. Every sender (text, image, emoticon, and the SVGA-style emoticon) assigns `comment.fromLocal`. The first three set it to true. The last one deliberately sets it to false, and its comment says so.

The cause is that the surrounding types changed shape. `LiveComment` now names the flag `isFromLocal`. Other callers such as the comment controller already move to `isFromLocal`, and they also switch to the new `ResponseLiveCommentsData` argument names, `liveCommentsWrapperData` and `liveComment`. This file has to follow or nothing compiles. For the Rx calls, the first block only transforms each value (`it.build()`), so plain `map` is the right operator. The effect refresh handler hands back another stream, so it is probably a `flatMap`. I still need to confirm the lambda's return type matches that. I'm choosing the standard operators over keeping or redefining the odd extensions. That keeps the chain readable, removes the dependency on whatever `w3` and `h2` resolve to, and matches what the callers expect.

The semantics must not drift. The emoticon sender that uses `svgaPackageId` and `repeatStopImageIndex` keeps `isFromLocal = false`. The other four assignments stay true. Types 0, 82 and 89 stay as they are. The refresh still reports false both when there are no effects and when parsing returns null. `onRefreshFinish` still runs for either value. The `uid` fallback to 0 in `createLocalComment` is untouched. `emoticonId.toLong()` still throws on non-numeric input before anything is sent.

Beyond this file, the controllers and the effect controller's `PollingWrapper` accessors and push event `data` fields move in the same pass, and the remaining call sites still need a look. A test should pin down a few things: `createLocalComment` sets `liveId` and marks the comment local; the text and image paths keep the local flag and types 0 and 89; the SVGA emoticon path stays non-local; and the controller posts a `ResponseLiveCommentsData` whose `liveComment` is the locally created comment.